The weight and height unit conversions give wrong results. They treat a kilogram as 2 pounds and a foot as 30 cm. Users entering or viewing values in imperial units see figures that are off by several percent. The conversions should use the exact standard factors.

Right now kgToLbs doubles the value and lbsToKg halves it, so 1 kg reads as 2 lbs when it should be about 2.2046. cmToFeet divides by 30.0 and feetToCm multiplies by 30.0, but a foot is exactly 30.48 cm. These look like rough mental-math approximations, and they make every imperial display and entry drift by a few percent. I'll use the definitional constant: 1 lb = 0.45359237 kg. kgToLbs divides by it and lbsToKg multiplies by it. That is more exact than multiplying by a rounded 2.2046. For height I'll use 30.48 in both directions.

Each pair stays a mutual inverse, so round trips agree up to floating-point noise. Any caller that rounds for display or stores converted values should probably be checked, since existing data was computed with the old factors. The inch conversion further down still needs a look for the same kind of problem. Tests should pin down that 1 lb gives 0.45359237 kg and that 1 ft gives 30.48 cm. They should also check that a kg→lbs→kg round trip returns the original value within a small tolerance.